When the banner list is refreshed with several image URLs, the cleanup of stale banners in the local store wipes out banners that are still current. Only banners whose image URL is absent from the new list should be removed, so valid banners keep showing.

Right now the cleanup loops over `imgs` and, for each URL, runs a delete on `basicdata_banner` with `img_url!=?`. Each pass removes every row except the one matching the current URL. So the second pass deletes the row the first pass kept, and so on. With more than one URL, only the last one's row can survive. The real intent is a set difference, which a per-item not-equal filter cannot express.

I'll build one `img_url NOT IN (?, ?, ...)` clause with one placeholder per URL, bind `imgs.toArray(new String[0])`, and issue a single delete. That is simpler than deleting everything and re-inserting, and it keeps the existing try/catch for SQLException. I'll guard with `!imgs.isEmpty()` because an empty `NOT IN ()` is invalid SQL. That matches today's behaviour, since an empty list never entered the loop either. A very long list could probably hit the database's bound-parameter limit, which is worth keeping in mind. The success check still compares the deleted count to 1, so it needs a look. A test should seed three banners, pass two URLs, and assert exactly those two rows remain.